The game-box coin purchase dialog still depends on helpers that the rest of the room module no longer uses. These include the old ToastUtil, Glide-style image loading with a prefixed access URL, the DebugLog logger, ActivityRouter with the old BankDetailsBuyCoin2Activity, and the parsingIsNull response helper. The recharge button should open the current wallet screen. Goods icons should load the way other room dialogs load them now. The unused "percent" purchase option should go. The dialog should then build and behave consistently with the rest of the migrated room dialogs.

Today GameBoxPurchaseCoinDialog fetches goods with repository?.getRoomGameActList using type 7. It unpacks the response through parsingIsNull<List<GameActBean>>() and loads the paint image with glide, prefixing Config.access_url. Errors go to DebugLog.e. Recharge routes through ActivityRouter to BankDetailsBuyCoin2Activity. There is also a viewPercent button with rounded corners whose click tags "percent" and dismisses. The neighbouring dialogs, GamePurchaseCoinDialog and GameBoxDialog, are moving to toast.ToastUtil, coil's load, and direct navigation to "/module_wallet/WalletActivityV2". This dialog should follow the same pattern.

For the goods response I plan to treat only code 200 as success and take its data; anything else becomes null. The existing null-or-empty guard then skips UI setup. I'm assuming parsingIsNull did roughly the same, and I still need to confirm it didn't also show a toast on failure. For the icon I call binding.ivGoodsIcon.load(it) on the raw paint value and drop the Config.access_url prefix. That is only correct if paint is already a full URL or coil is configured with a base URL. The loudspeaker and box dialogs load URLs directly, but I should check a real paint value before relying on it. Logging goes through android.util.Log with the dialog's tag, so DebugLog stays out of this file.

Recharge uses ARouterNavigator.build with the wallet path and navigates with requireContext(), then dismisses. The other dialogs call ARouter directly for the same path. I use the router wrapper so there's one entry point, and I need to check that ARouterNavigator exposes build/navigation the way I'm calling it. Removing viewPercent means the layout probably has to lose that view too, or the binding field stays unused. Any caller reading the dismiss tag "percent" also needs checking. The empty catchCoroutine block just loses its blank lines.

A test should check several things. A non-200 or empty goods response leaves the dialog without goods info and doesn't crash. A 200 response fills the name and icon. Tapping recharge opens the wallet route and dismisses. Tapping "all in" still dismisses with the "allIn" tag.